Across the Swing panels, including GeometryViewPanel, the code still casts values it pulls from generically typed collections, such as the arrays from toArray and elements from get. These casts are redundant now that the collections carry type parameters. They clutter the code and cause compiler or IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In GeometryViewPanel, three methods gather features into baseFeatures, highliteFeatures and selectionFeatures. Each then hands the result to a LocalThemeDataProducer via setStyledFeatures, casting toArray(new StyledFeatureI[size]) to StyledFeatureI[]. The typed toArray(T[]) overload already returns T[], so the cast does nothing. This probably holds only if those lists are declared with a StyledFeatureI element type, and I should confirm their declarations before dropping the cast. The same redundant-cast pattern appears in InvalidGeometryPanel, with JGeometry arrays and a String from a Hashtable<String,String>, and in SimplifyPreviewPanel, with JSDOGeometry arrays and Double elements unboxed through doubleValue.

I only remove the casts. I keep the sized-array toArray form rather than switching to a zero-length array, so runtime behaviour stays identical and the change is purely syntactic. The edge case is any collection that is still raw: there, dropping the cast would fail to compile, so a clean build is the real check. No behavioural test is needed beyond existing coverage, though one could confirm that the theme producers still receive the same feature arrays.